The weapon animation setup in WeaponPanel uses the local names as0 and as1 for the idle and fire TextureFrames. These names say nothing about what each frame set is for. Anyone reading the code has to trace sprite suffixes and animation state IDs to work out which one is which. The locals should plainly say which animation state they feed, with no change in behaviour.

Today WeaponPanel builds three TextureFrames for the default weapon's type. The one called as0 loads the "_0" sprite under idleAnim. The one called as1 loads "_1" under fireAnim. The one called sequence holds the reload frames, loaded from "_2" onward under reloadAnim. All three go into an Animation2 in that order, and the animation is then set to idleAnim. The comment already explains the _0/_1/_2 convention, but the names as0 and as1 don't carry that meaning. So at the point where the Animation2 array is built, you can't tell which entry is idle and which is fire without scrolling up.

I'll rename them to idleFrames and fireFrames, matching the states they're registered under. I considered also renaming sequence, but it comes out of the type-specific reload branches, so I'll leave it alone to keep this a narrow rename. ShopPanel has the same habit with gA1/gA2/bA1/bA2, so I'll rename those too, to grenadeIdle/grenadeHighlight and bloodBagIdle/bloodBagHighlight.

Nothing changes at runtime. The sprite names, state IDs, durations, array order and setState call all stay the same. Since these are method locals, the only other things to update in each method are the Animation2 constructor calls. A compile plus a quick look at the idle, fire and reload animations, and at the shop tab highlight, is enough to check it.